Several test doc comments in the dashboard screen tests begin with "Issue 18:" or "Issue 4,". These are tracker numbers that mean nothing to someone reading the test later. Each comment should describe only the behaviour the test checks, so that the tests read on their own without reference to outside history.

In the FID target screen test class, three Javadoc comments open with "Issue 18:". They sit on the restored-screen test, on the Arabic-digits test and on the test where a stenter has both roll and bundle targets. After the prefix, each sentence already states the behaviour in full: restored tabs still load the day, Arabic locales still show the same rows and use ASCII digits for the picked day, and the stenter row shows the sum as in the Total. The prefix adds nothing a reader can act on. My fix is to drop it and capitalise the first word of what remains. The rest of each sentence stays as it is, because the wording already explains the test's intent.

The sibling test classes for FID achieved and Cutting carry the same "Issue 18:" and "Issue 4," prefixes, including on their class-level comments. They should be cleaned in the same way so the suite stays consistent. This touches comments only, so test behaviour is unchanged and no new test is needed.